The generated order-request builders, starting with the ActivateOrder builder and including ModifyOrder, CancelOrder, SuspendOrder and the rest, wrap nearly every accessor and mutator in an explicit cast of the builder's internal message to its own message type. The builders that take a nested builder also cast that builder's build() result. These casts add nothing because the builder is already parameterised on the message type. They make the code harder to read, and they can hide a real type mismatch from the compiler. I want all of them removed with no change in behaviour.

Today every has-, get-, set-, clear-, add- and remove- method on Order2$ActivateOrder$Builder reaches the message through ((Order2$ActivateOrder)this.instance). Mutators first call copyOnWrite() and then delegate through the cast. The overloads that accept a TimestampProto$Timestamp$Builder or a Shared1$NamedValue$Builder also cast builderForValue.build() before passing it on. getExtraAttributesList wraps the instance's list in Collections.unmodifiableList, so any change to the list has to go through the methods that copy first.

The class extends Builder parameterised with Order2$ActivateOrder, so instance is probably already declared with that type parameter and the cast is a no-op. Before relying on that, I need to confirm that the base class types the field by the generic parameter and not as Object or a raw type. If it does, each cast is noise. Worse, an unneeded cast tells the compiler to trust it. A later change that gave the field the wrong type would then fail with a ClassCastException at run time instead of a compile error.

I could keep the casts, or add a private helper that returns the typed instance. Both keep an indirection that the type system already provides. Using this.instance directly is the smallest change and reads the same way in every method. I am not changing the delegation structure. copyOnWrite() still runs before every mutation, as the existing comment requires, and the unmodifiable list view stays. Reads still do not copy.

The nested build() calls need the most care. Removing the cast in setWhenUtcTimestamp(TimestampProto$Timestamp$Builder), setExtraAttributes(int, Shared1$NamedValue$Builder) and the two addExtraAttributes builder overloads only compiles if those nested builders' build() returns the concrete message type, not a general message supertype. I still need to check that. If one of them returns a wider type, that cast has to stay. Overload resolution on the instance side does not change, because the argument's static type stays the same. getExtraAttributesList still returns a raw List, and I am leaving that alone. The deprecated WhenUtcTime accessors are edited the same way as the others and keep their @Deprecated markers.

The same cast pattern appears in the ModifyOrder, CancelOrder and SuspendOrder builders and in more builder classes beyond those. I am editing them all together so the generated code stays uniform. The formatting differs between files: some use this.instance and some use a bare instance, and some use java.lang.Override. I am keeping each file's existing style and only dropping the cast. The explanatory comments stay in place.

Since the behaviour should be identical, the compiler is the first check, and a clean build across all the builders is the real signal. Tests should pin down the things the casts sat next to:
- A setter called after build() does not change the message already returned.
- addExtraAttributes with an index equal to the current count appends.
- removeExtraAttributes shifts later elements down.
- The builder-argument overloads produce a message equal to the one produced by passing the built value.
- Modifying the list from getExtraAttributesList throws.
- setAccountId(0) still sets hasAccountId.